The sync screen's code uses misleading local and parameter names that make it hard to follow. In the download helper, the Retrofit service is called "download", the buffer is called "fileReader", and the destination file is called "futureStudioIconFile". Every reference-data callback names its list "fileDownloadResponses", whether it holds languages, countries, oblasts, sectors, categories, subcategories, companies or company-sector links. I want each name to describe what it actually holds, so that readers and reviewers can tell what each block does. Behaviour must stay exactly the same.

Today downloadFile builds the Retrofit service and stores it in a local called download, then calls download.downloadFile(fileUrl). The service object and the call it makes end up with nearly the same name. In the method that writes the response body to disk, the target File is futureStudioIconFile and the 4096-byte ByteArray is fileReader. Neither name fits. The file is not an icon, and the array does not read anything; it is the copy buffer passed to inputStream.read and outputStream.write. Further down, each fetch-from-server observer overrides onSuccess with a parameter called fileDownloadResponses, even though it holds a List<Language>, List<Country>, List<Oblast> and so on. The name was probably copied from one block into the next and never adjusted, so the code now misleads its readers.

My fix is a pure rename. The service local becomes api, since it is the Api interface. The File becomes destinationFile and the array becomes buffer. Each onSuccess parameter takes the entity name plus "List": languageList, countryList, oblastList, sectorList, categoryList, subcategoryList, companyList and companySectorList. That follows the generic type and the repository it is passed to, so each block reads consistently. I considered a more generic name like "items" for all the callbacks, but specific names tell the reader more when the blocks sit next to each other. I also considered leaving the existing comments as they are, because they already describe the behaviour correctly and none of them mention the old names.

The renames have to be thorough inside each scope. In the copy loop, buffer must replace fileReader in both the read call and the write call. destinationFile must be the argument to FileOutputStream. In every onSuccess, the batchInsert call has to pass the new parameter name along with the existing true argument. For the company callback, the body continues past batchInsert into an executor that downloads logos. I need to check whether anything further in that block still refers to fileDownloadResponses. If the logo loop reads the list by the old name, it has to use companyList, or the file will not compile. The same check applies to any later use of fileReader or futureStudioIconFile in the write method, such as flush or logging, beyond the parts I am looking at.

Renaming an overridden parameter in Kotlin is allowed, but the compiler warns when it differs from the supertype's parameter name. That only affects named-argument calls, and onSuccess is invoked by RxJava, so it does not matter here. The @NonNull annotations stay in place. The local names are private to their functions, so nothing outside this file can depend on them. I have no reason to expect any other file to need changes, but a quick project-wide search for these identifiers would confirm it.

The edge cases are the ones the copy loop already handles. Reading stops when read returns -1, and a zero-length body still produces an empty file and returns true, as the comment says. The loop logic, the imNotDoneYet flag and fileSize all stay as they are. On the sync side, each callback still calls batchInsert, increments mTotalDownloadedSpravochniks, logs and sends message 0 to myhandler, in the same order.

Since nothing behaves differently, a test should pin down that behaviour rather than the names. For the write method, feed it a body of a known number of bytes larger than 4096, plus an empty body, and check the file contents and the true result. For a fetch method, stub the Api to return a small list and check that the matching repository's batchInsert gets that list with true, and that the counter goes up once. A clean compile with no unresolved references is the main evidence that the rename is complete.